The registration verification screen sends users to a hardcoded change-password page address. This ignores whichever server the app is currently configured to use. The link should follow the app's chosen base server, the same way the other screens that open web pages now do.

Today, when the user confirms the dialog in RegVerificationActivity, the code builds an Intent for DisclaimerActivity and passes a fixed passport ChangePass.aspx URL as the "url" extra. The host is baked into the string. If the app is switched to a different server, this page still opens the original host. The same pattern appears in RegActivity, LoginActivity and several web-loading activities, and those are being routed through ServerIPManager.toBaseAddress. This screen should match them.

I keep the literal URL and wrap it in ServerIPManager.toBaseAddress instead of building the address from a configured host and path. That keeps the call sites uniform and leaves any rewriting rules inside that one helper. I need to add the import too. One thing still needs a look: what toBaseAddress returns when no alternate server is set. Presumably it leaves the URL unchanged. A test should confirm that DisclaimerActivity receives the rewritten URL when an alternate base is configured, and the original URL otherwise.